The heartbeat listener in WlanDiscoveryUseCase uses vague parameter names: "connecter", "remote" and a bare "s". Readers cannot tell which value is the device ID and which is the service ID. I want clear names so the logs and the disconnect handling read correctly.

The anonymous HeartbeatListener in WlanDiscoveryUseCase has two onConnectionLost overloads. The two-argument one logs "dd:" and "sd:" and then calls handlerDisconnect with those values and false. Going by the log labels, the first argument is a device ID and the second a service ID, but the names "connecter" and "remote" don't say that. The single-argument overload uses "s", which hides meaning too. I'll rename them to deviceId, serviceId and deviceId. The log prefixes already say dd and sd, so these names fit how the values are used. I should probably check the HeartbeatListener interface to confirm the order.

This is a rename only. The log text, the handlerDisconnect call, the boolean argument and the screenOn/WiFi restart of udpDiscovery all stay exactly as they are. Java parameter names are not part of the signature, so callers and overrides are unaffected. The same cleanup is happening elsewhere, such as stopAdvertising's parameter becoming sessionId. There is nothing new to test beyond checking that it still compiles.